The JSON adapters still pass `EmptyCollections.INSTANCE` as the annotation set when they ask Moshi for delegate adapters. I want them to use Kotlin's standard empty set, and to stop depending on that helper import, so the adapters read like ordinary Moshi code.

OffersHomeResponseJsonAdapter builds one delegate, nullableOfferHomeResponseAdapter. It calls moshi.adapter with OfferHomeResponse::class.java, `EmptyCollections.INSTANCE` and the name "offers", and that is the file's only use of the EmptyCollections import. The argument only has to mean "no qualifier annotations". Kotlin's emptySet() says that directly. Since the set is empty either way, the lookup should behave exactly as before. I'm swapping emptySet() in and dropping the import, not reaching for some other shared constant. Several sibling adapters get the same edit, and some of them also move from TypeUtils.newParameterizedType to Types.newParameterizedType. This file builds no parameterized types, so that part doesn't apply here.

The read logic and the options holder stay as they are. The one thing I still need to check is type inference. The emptySet() argument has to resolve to whatever element type the annotations parameter of moshi.adapter expects, and it should infer cleanly from that parameter. A test should pin down that the adapter still gives the same result for an "offers" key that is absent, explicitly null, or present with a value.